The video container class is full of leftover debug strings: local variables built by concatenating "robin …" messages with the index, width, height, what/extra codes, error counts and the URL, then never logged or used. They run on hot paths such as surface resizes, player info callbacks and every play attempt, create garbage, trigger unused-variable warnings and clutter the listener code. The same kind of dead "robin"/"dexter" strings and unused locals sit in the 360 container, the recorder, the UI manager and the player view. The wanted outcome is that this dead debug code is gone and behaviour is unchanged.

Right now, in the video container, many callbacks start by building a String named str from "robin" plus the index and other values. That happens in onSurfaceTextureSizeChanged, resumePlay, stopPlay, onPrepared, each branch of the info listener, onError, and just after getUrl() in the play path. None of these strings goes to a logger or is returned; each is a local that dies at the end of its block. So they do nothing but allocate and concatenate, and the compiler or IDE flags each one as unused.

The cause is probably that logging calls were stripped at some point and the message building was left behind. I could turn these back into real log calls, since the code nearby suggests a log.i(tag, ...) style, as the player view still uses for its "tracer" line. But nobody has asked for these messages, and the "robin" prefix looks like personal debugging noise, so restoring them would add log spam on paths like buffering and surface resizes. Deleting them is the smaller and clearer step.

The edge cases are in the info listener and the surface callback. In the info listener, the MEDIA_ERROR_IO branch holds only the string, so once it goes, that branch is empty. I'll keep the branch as it is so the if/else-if chain and its comment stay intact; the YELLOW, GREEN and RED dot updates for buffering start, buffering end and video not playing must stay exactly where they are, and the listener still returns false. onSurfaceTextureSizeChanged likewise ends up with an empty body, which is fine for an override. In onError and the play path I have to be careful to remove only the string line: setDotType(Dot.RED), the retry logic driven by errorCount, and the check that skips a _360 URL on any index other than MAIN_VIDEO_360_INDEX all stay untouched. The url local is still needed by that check, so it stays.

Other files have the same leftovers and should be cleaned in the same pass. The 360 container builds two "robin play 360" strings around the url/url2 fallback. The recorder builds "dexter" strings in its info and error listeners and for the output file name. The UI manager casts and stores a Video360Container2 it never reads, and builds a "dexter current position" string. The player view reads MuVideoActivity.videoPosition into a local inside onLoadingChanged and ignores it. Each of these can go without changing control flow, but I should make sure the casts and the static field read have no side effects worth keeping.

There is nothing new to test, since behaviour should not change. Existing checks should confirm that the dot colour still follows prepare, buffering and error events, that onError still schedules a retry for counts 0, 1 and 2 and resets at 3, and that a 360 URL is still skipped on a non-360 index. A clean build with no new warnings confirms the rest.